The company detail screen has fallen out of step with the rest of the app. It still loads the customer through an old app-component accessor and still uses old names for the phone-picker callback and the call helper, while sibling screens and the customer query code are being moved onto the component's current accessors. The screen should load the customer with extras, and place calls from both the multi-number picker and the single-number confirmation, through the current APIs, so it builds and behaves like its neighbours.

Right now `CompanyDetailFragment` gets the customer from `getAppComponent().customerRepository().getCustomerWithExtra(customerId)` inside a try that catches `SQLException`. The phone handling splits the number with `PinyinUtils.splitIds`, shows a `SelectPopup` whose listener overrides `onItemPicked`, and calls `CallUtils.call`. The single-number path does the same from the dialog's positive button. `ModifyComActivity` and `CustomerDetailViewModel` are moving off `clientDao()`, `customerRepository()` and `permissionManager()` onto `getMessageCache()` and `getTaskRunner()`, and `CustomerQuery` onto `getDataHelper()`. This fragment is the one still using the old names, so I move it to `getMessageCache().getCustomerWithExtra(customerId)`, as `ModifyComActivity` does.

I do not add a local helper or adapter to keep the old names. That would hide the mismatch in one place and leave two vocabularies in the code. For the popup, the listener has to override the method the interface now declares, `onItemSelected`; otherwise the anonymous class will not compile. I also need to confirm that `CallUtils.dial` does what the old call helper did, because I am not sure from the name whether it places the call or only opens the dialer. The `CustomerWithExtraEntity` import moves to the top, matching the other files.

Edge cases: the catch only compiles if the new lookup still declares `SQLException`, so I need to check its signature. If it throws, `customer` keeps its previous value, which is null on first load, so `bindCustomerData` fills nothing. The position passed to `onItemSelected` must still index `phones` as split. A test should check that the customer loads through the new accessor, that picking item N dials `phones[N]`, and that confirming the dialog dials `number`.